The recommended-course comparator orders results through an unclearly named helper, `a_2.q`, imported from package `Cl`. Readers cannot tell what the comparison does. It should use a plain, readable comparison of recommendation scores, with the highest score still sorted first, so the ordering is easy to check and maintain.

`StrippedRecommendedComparator` computes a `recommendationScore` for each `CourseSearchStrippedDataWrapper` from its weighted rating and location. It then returns `a_2.q(bVal, aVal)`, which relies on the `Cl.a_2` import. The comment says the highest score comes first, and the reversed argument order fits that. Still, nobody reading `q` can know whether it behaves like a standard double compare. The neighbouring DAO factories are moving from the unclear `Si.a_2` to `Function0<Object>` in the same spirit. I'll call `bVal.compareTo(aVal)` on the Kotlin `Double` directly and drop the `Cl.a_2` import.

`compareTo` sorts NaN above every other value and treats -0.0 as less than 0.0. Those cases only matter if `a_2.q` handled them differently, which I should check before assuming the ordering stays identical. Other uses of `Cl.a_2` probably need a look too. A test should pin down descending order by score and the result for equal scores.